With more than one debts widget on the home screen, each tied to a different account, tapping a row can open the debts screen for the wrong account, and a widget may keep an old account after changes. Every tap on a widget, whether on a row or on the widget itself, should open that widget's own account.

In the `onUpdate` loop, the row template `clickPI` is built with request code 0, so every widget instance resolves to the same PendingIntent. Extras are not part of a PendingIntent's identity, so the `ID_CUENTA` extra does not tell them apart. The flag passed is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag, not a PendingIntent flag. Its value, though, is the same as `PendingIntent.FLAG_CANCEL_CURRENT`, so each call cancels the shared PendingIntent and rows keep whichever `ID_CUENTA` was stored last. The whole-widget `pi` already uses `appWidgetIds[i]` as its request code, and its flag value also cancels the older one, so its extras stay current.

My plan is to build one PendingIntent per widget, using the widget id as the request code with `PendingIntent.FLAG_CANCEL_CURRENT`, and use it for both the list template and the layout click. Rows set empty fill-in intents, so one intent serves both. Building two PendingIntents with the same request code and `FLAG_CANCEL_CURRENT` would cancel the first one, so sharing a single one is needed, not just convenient. The configure activity and the other widget providers should follow the same scheme so that the first setup and later updates agree. A test should put two widgets on different accounts, tap a row in each and tap each widget itself, and check that the opened screen receives that widget's `ID_CUENTA`.